Tapping a live class card in the course list goes through a click listener from an older, separate listener package. Clicks from cards and player buttons should be handled through the app's shared listener set in app.listeners, so a tap on the card still opens the course as before.

Today CourseListAdapter gives the live card a ViewHolderClickListener from the listener package, built with the view holder and the code 7. The share layout already uses CourseActionListener, and ClickHandler2 is imported from app.listeners. Other screens, such as TestPdfAdapter, VideoDoubtPlayerActivity and YoutubePlayer2Activity, are getting their taps wired through the same app.listeners dispatcher. So this card should use it too, not the one-off class. I am swapping the import and constructing the dispatcher with the same view holder and code 7. That is easier than keeping two dispatch mechanisms alive.

The risk is that code 7 has to map to the same branch in the new dispatcher that it did in the old listener, and that the dispatcher accepts a view holder as its target. Both still need a check against its switch. Once nothing else imports ViewHolderClickListener, it can probably go. A test should tap a live card and check that it opens the same course screen as before.